In the notification list, rows are recycled. After a message with a custom background colour scrolls out of view, its row can be reused for a message without a colour, and that message wrongly keeps the old colour. Rows without a colour should show the layout's default background.

Right now `getView` in `NotificationMessageListAdapter` reuses `convertView` when there is one. It calls `setBackgroundColor` only when `message.mBackgroundColor` is non-zero, and it never undoes that. A recycled row therefore keeps whatever colour the last message it showed had. The default background from `listview_cell_notification` is lost once the row has been coloured. The fix needs an else branch that puts back the original background. That means remembering what the original was. I can't hard-code a colour, because the layout's background may be a drawable or a selector. So when a row is first inflated, I capture the background's `ConstantState` and keep it on the view. For uncoloured messages I restore it with `newDrawable()`. This gives each row its own drawable, so rows do not share a mutable instance.

I'll store it with `setTag`. This is probably fine as long as nothing else in the adapter uses the view tag. That still needs a look, because the cast will fail if some other code puts a different object there. If the inflated layout has no background, the tag stays null and I set the background to null, which matches the inflated state. A test should bind a row to a coloured message, rebind the same view to an uncoloured one, and check that the background matches a freshly inflated cell.